On the home screen, a patent or copyright card that was hidden because an earlier list had too few entries stays hidden after a longer list arrives. This happens because the recycled card still carries the old visibility. Cards with real data should always show again, so the home page doesn't look empty or incomplete.

In HomeAdapter, bindPatentItem switches on the position and, when patentList has no entry for that slot (for example `patentList.size() == 0` for card 0), probably sets the holder's container to GONE. Nothing sets it back. RecyclerView reuses view holders, so a holder hidden for a short list keeps that state when it is rebound after patentList grows. bindCopyItem probably works the same way. It already notes that a holder can keep margins from its previous position, and visibility is one more piece of leftover state.

The simplest fix is to reset container visibility to VISIBLE at the top of both bind methods and let the existing branches hide it again only when data is missing. The alternative is adding an explicit VISIBLE to every populated branch, which repeats code and is easy to miss for one position. A test should load a short list, then a longer one, and check that the once-hidden cards are visible with their data. It should also check that cards without data stay hidden.